After an exchange succeeds and the exchange screen reloads its lists, the earlier tier choice stays selected. Confirming again silently resubmits a stale choice. The reload should clear the choice, so the user has to pick an amount again before confirming.

In ExchangeActivity, `selected` indexes into the list named by `listType`, and its comment says outright that it is not reset when the lists are reloaded. `setViewData` runs on each reload. It hides `tvExplanation` and refills the token and money text, but it leaves `selected` and `listType` as they were. After a successful exchange the reloaded screen therefore still holds the old index. That index may no longer match what is on screen, and confirming sends it again without the user choosing anything. I reset `selected` to -1 and `listType` to 0 inside `setViewData`, next to the existing hiding of the explanation, because that is the single place the reload passes through. Then I update the field comment so it says the reset happens.

The test in MoneyJobsTest currently presses confirm right after the success dialog closes and relies on the stale selection. It has to change. First, pressing confirm should toast "请选择兑换金额", which shows the choice really was cleared. Then the test clicks the same normal tier's `tv_tab` again and confirms. The refusal dialog with "余额不足，还差8000币" should still appear.